The codebase has two sets of helpers that do the same thing. MathRounding.roundToInt duplicates NumberUtils.roundToInt, and AppContextHolder.getContext() only forwards to AppContext.get(). Call sites are split between the two, including the expandable recycler view's bottom inset setup. Readers have to check whether the two behave the same, and every new caller has to choose between them. I want the duplicate wrappers gone and every caller using the existing NumberUtils and AppContext helpers. Behaviour, especially computed pixel sizes and positions, must not change.

In ExpandableRecyclerView, all three constructors do the same work. Each one computes expandedBottomInset and collapsedBottomInset from 84f and 40f. It scales them by densityDpi / 160f, taken from the app context's display metrics, and rounds the result with MathRounding.roundToInt. The context comes from AppContextHolder.getContext(). Both wrapper objects are thin. MathRounding.roundToInt returns value.roundToInt(), exactly what NumberUtils.roundToInt does. AppContextHolder.getContext() just returns AppContext.get(). Calling the underlying helpers directly therefore gives the same numbers. By the file's own comment, that is 252 px and 120 px at 480 dpi.

I am keeping this a straight substitution in the view. The constructors read the app context's metrics instead of the context they are passed. The comment says so explicitly. Switching to the passed context, or folding the three identical blocks into one helper, would be a separate change with its own risk. It could matter wherever the app and view contexts differ in display metrics. Here I only redirect the calls to NumberUtils and AppContext and update the imports to match.

Once the two wrapper objects are deleted, every remaining reference breaks. So every caller has to move in the same change. I already know about IndexProvider, OffsetLambda, ItemLayoutBlock and LayoutMeasurePolicy, and there are probably more in other files. LayoutMeasurePolicy calls MathRounding.round, not roundToInt. I still need to confirm that NumberUtils offers a round with the same rounding and return type before I redirect it. Searching the project for both old names, and a clean compile, will catch any stragglers. Java callers that relied on @JvmStatic need the same check.

A test should pin down the computed insets at fixed densities. At 480 dpi it should expect 252 and 120. It should also cover a density where the product lands on a .5 value. That guards the rounding direction, since any drift in tie handling would move views by a pixel. The layout code that rounds placement offsets could get a similar check. It should confirm that centred positions are unchanged for an odd height difference.